The session tests that start from a signed-in demo account all repeat the same setup. Each one stores the demo credentials before launch, and each one pushes the last-contact time back past the renewal threshold with its own copy of the code. Only SessionJobsTest keeps the second step as a private helper. The offline, renewal and jobs tests should share one readable version of both steps, so a change to the demo account or the timing is made in a single place.

Right now SessionOfflineTest, SessionRenewalTest and SessionJobsTest each build an AuthData by hand before start(). They give it a User with id 1, the login "demo@localhost" and the password "demo1234", and save it against TeltetroApplication.getInstance(). To force a renewal, they each load AuthData from main, take 11 * 60_000 off contactTimestamp and save it again. All three extend AccountSteps, so that base class is the natural home. I'll add a static storeDemoCredentials there, which works before any activity exists because it only uses the application instance. I'll also add an instance method elevenMinutesPass that reads main.

Moving SessionJobsTest's private helper up unchanged keeps its callers working, but the private copy has to go so it doesn't conflict with the inherited one. The test classes then no longer need their User and TeltetroApplication imports. AuthData stays imported wherever a test still loads it directly. The tests themselves pin down the behaviour: the drawer title must still read "Demo Listener", and the renewal loop must behave as it does today.